Login crashes with a NullPointerException or IndexOutOfBoundsException when the server returns a successful login response that has no user_info, or whose group_info list is missing or empty. Login should still succeed and save whatever user data is available, without crashing.

Today the onSuccess handler in FLApiManager checks only that the response and its params are non-null. It then reads getUser_info() and writes to it directly, and it reads getGroup_info().get(0) without checking the list. If the server omits user_info, the setters throw a NullPointerException. If group_info is null or empty, get(0) throws as well. In both cases callBack.onSuccess is never reached, so the caller never learns that the login went through.

I'll wrap the work on userInfo in a null check. Inside that, I'll set the group code and name only when group_info is non-null and non-empty. The session id still gets set and LiveApi.saveUserInfo still runs whenever userInfo exists. I'm not bailing out early or calling an error path, because the server call did succeed and callBack.onSuccess should stay unconditional. Tests should cover a null user_info, a null group_info, an empty group_info, and a normal response. In each case callBack.onSuccess must fire, and whenever user_info is present saveUserInfo must receive the session id.